On the business QR-code list, when loading more items fails and the user pulls up again, the next page is skipped, so a page of businesses never appears. A retried load-more should request the same page it failed on, so no results go missing.

Right now the load-more handler in Qrcode_BusinessFragment calls getData(++mPage). That increments mPage before the request goes out. If the request fails, mPage already points at the page that never arrived, and the next pull-up asks for the page after it. The fix is to request mPage + 1 without changing the counter, and to set mPage = page inside onSuccess, only when enterpriseListEntity.isSuccess() is true. Another option is to decrement mPage on failure. I'd rather not, because failures can come through more than one path (a network error, or a response where isSuccess() is false), and each path would need the rollback. Committing the page number on success covers all of them.

The refresh path probably calls getData with the first page. Setting mPage = page on success also resets the counter on refresh, which is what we want, but I still need to check what value refresh passes. A test should make page 2 fail, then retry, and confirm the retry requests page 2 and that mPage only advances once that page loads.